The guest activity manager has no way to stop every running guest app at once. The host has to end guest processes one by one, or leave them running, which is awkward for a "stop all" action or a clean reset. I want a single call on the activity manager that ends all guest apps and clears their state. The remote interface should also stop declaring a remote failure on calls that never raise one, and the Binder stub should stop taking on a death-notification role that does not belong to it.

IGaiaActivityManager lists the operations the supervisor serves over RemoteBinder. Nothing in it ends all guest processes, so I am adding a no-argument killAllGuestApps that throws RemoteException, like the other remote calls. The service implementation probably has to walk its running processes, stop each one, and drop their activity and process records. That way a later start, through GuestActivityController for instance, begins from an empty table instead of finding stale entries. The client wrapper needs a matching method that catches RemoteException the way its other calls do.

Two more changes come with this. sendIntentSender and acquireProviderClient still declare throws RemoteException, and I am dropping that clause. Once it is gone, no implementation may throw the checked exception, and any caller whose try block catches RemoteException around only one of these calls will fail to compile. Every call site needs a look. Second, ActivityManagerStub still implements IBinder.DeathRecipient. That makes every subclass supply binderDied, even though death handling probably belongs with the process records rather than the interface stub. I am removing it, so any existing binderDied override must move or go.

A test should start a few guest apps, call the kill-all method, and then check that no guest process is left and that starting an activity again works.